Several data-binding classes, including the coupon-code screen's binding, call the binding base class and helpers through short, unclear names such as `j_2.v`, `t()`, `y()`, `p()`, `E()`, `m1.a_2.g` and `C2.h.a(...).d()`. The EventBus import also points at `event.EventBus`. These classes should build against the standard androidx data-binding, binding-adapter, Navigation and greenrobot EventBus APIs. A reader should be able to see which library method each call is. Behaviour must stay the same: view mapping, dirty-flag handling, LiveData observation, text binding, listener wiring and navigate-up on the toolbar.

Today the coupon-code binding works on a base class through single-letter overrides and calls. `t()` sets `mDirtyFlags` to 32 and calls `y()`. `s()` reports whether any flag is set. `D()` takes variables 1 and 4. `w()` routes local field changes. `p()` does the actual binding work, and it registers LiveData through `E(slot, liveData)`. Text is pushed with `m1.a_2.g`, watchers are attached with `m1.a_2.h`, and the navigation click calls `C2.h.a(fragment).d()`. The logic reads like a normal `ViewDataBinding` subclass. It just does not use that class's names, so nothing ties these methods to the lifecycle the framework drives. What is needed is for the methods to line up with the real API.

I want a mechanical mapping, not a rewrite. I keep every flag mask, slot number and branch, and change only the names:
- `t`, `y`, `s`, `D`, `n`, `p` and `E` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `updateLiveDataRegistration`.
- `C(view)` becomes `setRootTag(view)`.
- `j_2.A` becomes `ViewDataBinding.safeUnbox`.
- The view-mapping call becomes `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass null there. The slot count of 7 and `sViewsWithIds` stay as they are.

For the text field, `TextViewBindingAdapter.setText` replaces the first adapter call. `TextViewBindingAdapter.setTextWatcher` replaces the second one. It has slots for before-change and on-change callbacks that this screen never used, so those get nulls, and `editorActionListener` and `textChangedListener` fill the remaining two. The navigate-up click becomes `NavHostFragment.findNavController(it.fragment).navigateUp()`. `EventBus` is imported from the greenrobot package. That probably matters wherever this class posts or subscribes, and it still needs a look.

One trap is `w`. It currently takes (localFieldId, fieldId, observable), but the base `onFieldChange` takes (localFieldId, observable, fieldId). If I only renamed it, the parameter types would not match and it would not override. So I reorder the parameters. The body only dispatches on `localFieldId` and passes `fieldId` on to the per-field handlers, so reordering changes nothing inside it. `safeUnbox` of a null value should give false, which is what an unset `isSubmitEnabled` must mean. I also update the comments that mention `E()` and `p()`, so they still describe the isFocused and slot behaviour truthfully.

This is not confined to one file. The search fragment binding, the carrier-selection binding, the order-detail binding and probably others use the same names, and they need the same rename in the same step. If they are not converted together, the shared base no longer matches them and the build breaks. Each one passes its own slot count to `mapBindings`: 9 and 11 in two of them. Those numbers must stay put, because they must cover the highest `os` index each binding reads.

A test should inflate the coupon layout and check four things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, the voucher text from `uiState.voucher` appears in the field. Toggling `isSubmitEnabled` updates the button through the LiveData registration. A navigation click with a handler set calls `navigateUp` on the fragment's controller. It should also replace `uiState` and confirm the observers follow the new LiveData. That is the reason registration runs on every pass.